In the birthday wheel picker, the English month names are inconsistent: March shows as "Mar" and May has a stray leading space. Near the end of a wheel, the wrong item also gets the "one away" highlight color. Items should be labeled and colored correctly.

The English name table holds "Mar" and " May" while every other entry is a full name with no padding. Months are read back from mData2 by position, so I fix those two strings in place and keep twelve entries in calendar order. In the adapter, a new TextView taken from convertView keeps whatever color it was inflated with. I set it to black when it is first obtained so items outside the highlight band start from a known color. I still need to check whether recycled views get their color reset elsewhere.

The wrap-around rule runs when currPosition >= mData.length - 2. It compares position with Math.abs(currPosition - mData.length + 1). At the last index that value is 0, which is correct, because index 0 is one step away after wrapping. At the second-to-last index the raw value is -1, and abs turns it into 1. That gives index 1 the sele_col2 color even though it is three steps away. Without abs, -1 matches no position, so only the last-index case highlights index 0. A test should check the colors at both of the final two positions, plus the "Mar" and " May" entries in mMonthTableEn.